In the profile update screen, some local names are confusing. The date-picker callback takes parameters called `year1` and `month1`. The birthday read from the stored profile sits in a variable called `logDate`, which suggests a log entry rather than a birth date. The wanted outcome is clear names, in line with the other screens, and no change in behaviour.

Today `onDateSet` in `UpdateProfileActivity` receives `year1`, `month1` and `dayOfMonth`. It adds one to the zero-based month and zero-pads the month and day. It then writes "year-month-day" into `tilBirthday`. `showUserCredential` strips " 00:00:00" from `birthOfDate` into `logDate` and sets it on the same field. The odd suffixes and the misleading name make both methods harder to read. They add nothing.

I'll rename the parameters to `year` and `monthOfYear`, which matches the `OnDateSetListener` convention. I'll rename `logDate` to `birthDate`. Nothing clashes with the name `year`, so there's no need for a suffix. I'm deliberately not touching the redundant `toString()!!` calls or the string concatenation. Keeping this to names only makes it easy to review. The same cleanup is going into `RegisterActivity`'s date callback and the leaderboard presenter, so the naming stays consistent across the screens. Behaviour must not change. A test should pin that year 1993, month 0, day 5 still produces "1993-01-05". It should also check that a stored "… 00:00:00" birthday still shows without the time part.